The order list item uses field names that describe the DTO rather than the screen. `chanceName` is really the item's category label, `orderSource` is the market name, and `orderType` is the market type. These names confuse anyone binding the list UI. The display model should use names that match their meaning so views and adapters read clearly.

OrderListMapper2 maps each DTO entry into a list item. It passes `chanceName` straight through. It turns `orderType` into a market label: 3 becomes 思博学院, 1 becomes 服务市场, and anything else becomes 严选商城. It also copies `orderType` itself with a default of 1. On the item side these values are named after the backend fields, so a view that shows "which market" has to read `orderSource` and `orderType`, which is misleading. I am renaming the named arguments to `category`, `market` and `marketType`. The value expressions and their defaults stay the same, so behaviour is unchanged.

The DTO keeps its field names because they match the API. Only the display model changes. Its constructor parameters must be renamed to match, and every reader of the old properties, probably adapters and click handlers, needs updating. That work sits outside this mapper. A test should check that types 3, 1 and a null or other value each produce the expected market string, and that `marketType` defaults to 1 when the type is null.